The two constructors of AbstractJsBridge, the Activity one and the Fragment one, name their listener parameter `l`. That is hard to read and clashes with the Javadoc's intent. Both should use a descriptive parameter name, with the Javadoc kept in sync, and behaviour must not change.

Both constructors take a LoadListener called `l` and assign it to the `listener` field with `this.listener = l`. The Activity constructor's Javadoc documents it as `@param l`. A one-letter name says nothing in IDE hints or generated docs, and it is easy to misread as the digit one. Renaming the parameter to `listener`, which matches the field, is the natural choice. The assignment already qualifies the field with `this.`, so shadowing causes no ambiguity. A different name like `loadListener` would also work, but matching the field is the usual convention here.

I update the `@param` tag alongside the rename so the Javadoc still matches. The calls to `super`, `tag`, and `noopLabel` stay untouched. Parameter names are not part of the Java binary signature, so callers and subclasses need no changes. No new test is needed, since a constructed bridge still stores the listener that was passed in.